When a push arrives as a data-only message, with no notification part, the messaging service posts nothing. Open-URL pushes and chat messages in particular are lost. The try/catch around the branches also skips every branch after the one that fails. Data-only messages should still notify, and a chat message without a notification body should show the message's own text.

Today, in onMessageReceived, several branches call remoteMessage.getNotification().getBody() directly when they pass text to DateFormatter.notifier.show. This covers the open-URL branch and the chat branch, among others. A data-only message has no notification part, so getNotification() returns null and the call throws. The surrounding catch keeps the service from crashing, but it drops that notification and every branch after it. My plan is to read the body once, near the top of the try, as a null-safe value and pass that along. Guarding each branch with its own try would only repeat the work. For the open-URL and similar branches a null body is fine, since the notifier just gets null text. The chat branch should fall back to the "msg" data field so the user sees the actual message.

In the test, the existing receive helper always sets gcm.notification.body to "hi". I'll turn it into a thin wrapper over a new helper that leaves the body out when it is given null. The new test sends a data-only open_url message and expects something posted under 134498. It also sends a data-only chat message with msg "hello" and expects EXTRA_TEXT to be "hello". Both go under the same id, so the chat assertion also checks that the second post replaces the first.